Screens built on the shared list-fragment and view-model-activity bases have to cast their view model to the concrete class every time they touch it. DetailCommentFragment, for example, writes `((ProductCommentsViewModel) viewModel)` before every request trigger, LiveData observer and `setStatus` call. The casts are noisy and easy to get wrong. A mismatch only shows up at runtime, as a ClassCastException. Each screen should instead reach its own view model's members directly, with the compiler checking the type. Behaviour on every screen must stay exactly as it is today.

Right now DetailCommentFragment reads its view model through the inherited `viewModel` field. That field is probably declared with a general base type, so every use is wrapped in a cast to ProductCommentsViewModel. This happens for `tabRequest` and `productIdRequest` in the like handler, `pageRequest` in `loadCommentStats`, the `summaryResult`, `likeResult` and `collectResult` observers, and the three `setStatus(commentParams)` calls. The same pattern appears in SellerActivity, GroupBuyOrderListFragment, GBRecordsFragment, ExchangeListFragment, GiftAfterSaleActivity and OrderListFragment. The root cause is that the base classes do not know the concrete view model type, so the type check happens at each call site.

The fix belongs in the bases. They should probably take the view model type as a generic parameter, so the inherited field is already typed for each subclass. Adding a typed getter or local variable in each screen would hide the cast but still keep it per class. Once the bases are typed, I can drop the casts mechanically.

The calls themselves stay as they are. The like handler keeps sending `tabRequest` when `isLike` is true and `productIdRequest` otherwise. `collectResult` still feeds `onUnlikeResult`, and `summaryResult` still feeds `onNormCountsLoaded`. Whether those pairings are right is a separate question for another time, not part of this cleanup.

Every subclass has to declare its concrete view model in the base's type arguments, including those outside this list. I still need to check whether the view models are created reflectively from the generic parameter, because then the declared type must match the real class. Related casts disappear the same way. In GiftAfterSaleActivity, the Map cast on the upload result goes away if `getImgs()` is typed. In OrderListFragment, an unused binding import can go.

The main check is that the project compiles without the casts. After that, the comment list should load page 1 with page size 20, switching types should reset to page 1, and like and unlike should still update the counts.